Every screen that posts to the server through HttpUtils repeats the same check: if the reply's code is not "200", toast the server's message and stop. This is duplicated and easy to get wrong. Failed replies should be reported in one place, so each screen only handles successful data.

Right now HttpUtils.post handles the expired-login code 103 itself and passes every other reply to Listener.onResult(code, json). Each caller then repeats the same guard. In searchWordsActivity, onResult parses a WordDetailBean, checks bean.getCode() against "200", and toasts json's "message" on failure. LoginActivity, LikeActivity, CourseDetailActivity and the memory screens do the same with the raw code string. I'll move that branch into HttpUtils: 103 keeps its current path, "200" calls the listener, and anything else toasts the message. The listener then drops the code parameter, and every implementation has to follow the new signature.

In searchWordsActivity the guard and its early return go away, so the bean is only parsed when the code is 200. Other callers lose their Toast import where it is now unused. I still need to check the Toast import in this file, and find any other Listener implementations in files I haven't touched yet. A test should pin down three cases: a non-200, non-103 reply shows the message and never reaches the listener; a 200 reply reaches it; and 103 still goes to LoginActivity.